The photo layout's binding class does not build against the data binding library. It refers to the component type, the included-layouts type and the base-class methods by short, unclear names (e_2, i_2, y, F, u, h, t, C) that the library does not offer. It imports R from com.daimajia.easing instead of the app's own com.tv.news24 package, and it lacks overrides the base class probably requires. The class should compile against the real ViewDataBinding API and use the app's resources, like the other binding classes, so the photo screen inflates and binds normally.

PhotoBindingImpl extends PhotoBinding and already has the right structure. It holds a static SparseIntArray of view ids, maps five slots (root at 0, views at 1 to 4), casts them into the superclass constructor, clears the root tag, and uses a single-bit mDirtyFlags to track pending work. Every call into the library goes through unclear names: the constructor takes an e_2, sIncludes is typed i_2, slots are mapped by ViewDataBinding.y, and the constructor ends with F(root) and u(). The overridden h, t and u have no matching methods on ViewDataBinding, so @Override fails. The R import also points at com.daimajia.easing, which is probably the wrong package for this app's view ids.

I plan to use the library's real names and leave the logic alone. The component becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and y becomes mapBindings with the same count of 5 and the same arguments. F and u in the constructor become setRootTag and invalidateAll. h, t and u become executeBindings, hasPendingBindings and invalidateAll, and C becomes requestRebind. The base class probably declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so I add minimal versions: setVariable returns true, and onFieldChange returns false. R moves to com.tv.news24.R. I am not adding real binding logic here. The dirty flag stays at 0x1, and hasPendingBindings still treats any non-zero value as pending.

WebLoadingBindingImpl, HeaderBindingImpl, GalleryBindingImpl and StatsBindingImpl need the same renames, and the other binding classes probably do too. Their slot counts and cast orders must not change. A test should inflate the photo layout through the binding and check four things: the root's tag is cleared, hasPendingBindings is true after construction, it becomes false once executeBindings runs, and the four views land in the right fields from slots 1 to 4.